HomeFragment casts the results of view lookups to ImageView and LinearLayout just to attach click listeners. These casts are redundant lint noise, and they tie the code to specific widget types, so a layout change would crash it for no reason. They should be dropped, along with the imports only they need.

In HomeFragment's setup, the menu_iv view is cast to ImageView and llSearch to LinearLayout before setOnClickListener is called. The premiumIcon lookup right next to them calls it on the plain result. setOnClickListener is defined on View, so the casts add nothing. They also risk a ClassCastException if someone swaps the layout element for another view type. I'll call the listener on the looked-up view directly, as premiumIcon already does. Then I'll drop the ImageView and LinearLayout imports, which these casts are probably their only users. The compiler will tell me if anything else still needs them.

The same clean-up applies elsewhere: the cast-before-setOnClickListener calls in BackPressDialogFragment, and typed findViewById assignments that can rely on the generic return type. Behaviour shouldn't change. A smoke test that taps menu, premium and search on the home screen and checks that onClick still fires for each is enough.